When editing a course, two pickers misbehave. The start time and deadline picker dialogs pop up again when the user leaves those fields, not only when entering them. After the user picks a new category, the type picker keeps offering the previous category's types until the new list arrives, so a type from the wrong category can be chosen. Both should be fixed.

Today the focus listeners on et_starttime and et_deadline ignore hasFocus. Any focus change, gaining or losing, builds a DateTimePickDialogUtil and opens the dialog. So tabbing or tapping away from a date field reopens its picker. The fix is to return early when hasFocus is false, and to do it the same way in both listeners. Focus loss then does nothing, and gaining focus opens the picker with initStartDateTime or initEndDateTime as before. A test should check that focusing each field opens the picker once and that moving focus away opens nothing.

In the category picker's click handler, tv_type and tv_type_id are already cleared, and setType is called with the new category id. That call loads the types asynchronously, and type_arr is only rebuilt when the 360001 response comes back. Until then, the type picker still lists the old category's types. Resetting type_arr to an empty array before calling setType closes that gap. The picker offers nothing until the new list comes in, which is better than offering wrong choices. I reset the array rather than disabling the type view because it keeps the change local. The type picker probably needs a look to confirm it copes with an empty array without crashing. A test should cover opening the type picker right after a category change and before the response arrives.